In the express tracking info screen, only the first phone number in a tracking message becomes tappable, and any later numbers stay plain text. Also, a row's bottom divider sometimes goes missing on rows that are not the last one. Every phone number should be clickable, and only the final row should hide its divider.

The phone-linking method compiles a pattern with a single capture group and calls find once. It then loops over the indices below groupCount. Because groupCount is 1, the loop runs only for group(0), the whole first match, so only that number gets a PhoneClickSpan. The position also comes from source.indexOf(group), which finds the first occurrence of the text rather than where this match sits. I'll change it to a do/while that keeps calling matcher.find. Each pass takes matcher.group() and matcher.start(), so every match gets a span at its true offset, and a repeated number is spanned at each of its positions. The early return when nothing matches stays. A test should check that text with two different numbers, and text with the same number twice, ends up with a span over each occurrence.

In the adapter's bind, bottomLine is set to GONE for the last position but never set back. A recycled view that was once the last row keeps the divider hidden. I'll add an else branch that sets it to VISIBLE. That branch should be exercised by scrolling or changing the list size.